In the personal worship list, a reply to any request, not only a page load, marks the list as no longer loading. A second page load can then start while one is still pending, which can probably produce duplicated or out-of-order rows. Removing rows can also push the next-page start index below zero. Loading should end only when the list request answers, and the page index should never go negative.

At the top of handleMessage the handler sets loading to false for every message, whatever its what code, and then hides the spinner. The same handler also receives 103, 229, 230 and anything that falls to default. Codes 229 and 230 are probably answers to some other request, since they share the onLoaded and onError branches with 120 and 119. So if one of them arrives while a page request is still pending, loadRecords is unblocked too early. Separately, the removal loop decrements offset once for each dropped record with no lower bound. If offset is already 0, it goes negative and the next request asks for a negative start.

I will keep hiding the spinner for every reply. I will clear loading only when msg.what is 119 or 120, the list error and list success codes. I could move the reset into onError and onLoaded instead, but those are shared with 229 and 230, so a check on the code inside the case labels is the narrower fix. I will only decrement offset while it is above zero. A test should cover four cases. A 229 or 230 reply during a pending page load leaves loading true. A 119 or 120 reply clears it. A 119 list error still clears it. Removing rows when offset is 0 keeps it at 0.